Several job tests repeat the same steps to add a task through the UI: tap the FAB, wait for the task editor, type a title, press Done, then hand the result back to the main screen. Each test has its own slightly different copy. The steps should live in one shared place so a change to the editor only needs fixing once. Tests that need extra fields must still be able to fill them in.

In ListsJobTest, addTaskTo picks the list in the drawer and checks that TasksInBoxFragment is showing. It then does the whole editor round trip inline: tapFab, opened(main, TaskAEActivity), setText on editName, a click on the editor's fab, idle, returnResult. The same sequence is copied in DragAndDropJobTest, in DayTasksJobTest (where a due date is set between the title and Done) and in ContextsJobTest (where contexts are chosen from the "more fields" menu). When the editor's flow changes, every copy has to be found and edited, and they drift apart.

I'll add an addTask to JobTestSupport that does the round trip. It takes an optional fill callback that receives the TaskAEActivity, and the callback runs after the title is typed and before Done. That one hook covers the due-date and contexts cases without a separate helper for each. It also keeps the order of steps the same as in the current copies.

Here, addTaskTo keeps its drawer pick and screen assertion, hands the rest to the shared helper, and then still asserts that rowTitles shows the new task. After that, EditText, TaskAEActivity and the tapFab import are unused and should go. The other imports here are still used by the rest of the file, probably; I'll check before removing any of them. The existing job tests should pass unchanged, which shows the shared helper behaves the same as each inline copy did.